Our toast code centers messages with a bare `17` in `setGravity`, and some calls pass `0` or `1` as the duration. One spot even needs a comment to explain that 17 means center. Readers must decode these magic numbers. Every toast should use named Android constants, with no change in behavior.

In MapsRecordMissingRunnable, `run()` dismisses the maps activity's progress dialog, shows a long "Record doesn't exist" toast centered with `setGravity(17, 0, 0)`, and finishes the activity. A comment is the only thing saying that 17 is `Gravity.CENTER`. The fix is to use the constant itself and import `android.view.Gravity`, which makes the comment unnecessary. The duration already uses `Toast.LENGTH_LONG`. I am not adding a shared toast helper. That would change the call sites more than needed, and each class has its own owner context and message.

The same `17` pattern appears in many other runnables and listeners across the activity and adapter packages. Several of them also pass `1` or `0` for the duration, and those map to `LENGTH_LONG` and `LENGTH_SHORT`. The whole sweep should change at once so nothing is missed, and a search for `setGravity(17` should come back empty. Behavior stays identical, since the values are equal. A test only needs to check that the toast is centered with long duration and that the activity still finishes.